When the notification listener service's dump runs, kind 2 of SuspendingLambda does nothing. It is a placeholder and never prints the dismissal tracker's state. Anyone reading a dump gets no view of whether the tracker is bound and connected, or of how many notifications are pending, cancelled or dismissed. The dump should print that state. It must also not hang if gathering the state stalls. When that takes too long, the dump should say so plainly and carry on.

Right now SuspendingLambda's kind 2 is only a comment saying it waits on a state-dump task, so the dump coroutine prints nothing for the tracker. The task that prints the tracker's state now exists as StateDumpTask. It takes the DismissedNotificationTracker and PrintWriter that the lambda captures as capturedFirst and capturedSecond. I'll run it through CoroutineDelayer.runWithTimeout with a five-second limit. I convert the limit with Duration2.toDelayMillis(Objects2.toDuration(5, TimeUnit2.SECONDS)), which gives 5000 ms. I prefer a bounded wait over calling the task directly. A dump that blocks on a stuck tracker is worse than one that admits it timed out.

I follow the same state-machine shape as the neighbouring kinds. I set this.state to 1 before calling runWithTimeout. If the call returns COROUTINE_SUSPENDED, I yield that. Otherwise I yield Unit. On resume, the state != 0 branch calls throwOnFailure on the result. TimeoutException2 can therefore arrive two ways: thrown synchronously in the first branch, or delivered as a failure on resume. Both branches catch it and fall through to a single println of "NDS dump timed out while obtaining state!". For the catch to work without checked-exception plumbing, TimeoutException2 has to become a RuntimeException. The Kotlin wrapper also has to translate kotlinx's TimeoutCancellationException into it. I still need to check that the existing Bluetooth callers of TimeoutException2 behave the same once it is unchecked.

Tests should cover three cases. A fast task must print the state lines and return Unit. A task that exceeds the limit must print the timeout line exactly once, both when the timeout is thrown immediately and when it comes back on resume. A failure that is not a timeout must still propagate.